Snackbar state leaks between Robolectric tests because Material's SnackbarManager is a process-wide singleton. Today only the voice translate activity tests clear it. Other tests that show a snack bar can inherit a bar bound to an earlier test's looper and misbehave. Every test should start with a clean snack bar queue.

Right now VoiceTranslateActivityTest's setup uses ReflectionHelpers to null the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. Without that, a bar queued under an earlier test's looper stays current, and a new Snackbar.show() can probably wait behind it or get lost. The fix is correct, but it only protects one class. Any other test extending AppTestBase that shows a snack bar is exposed to the same leak, depending on test order.

I'll move the reset into AppTestBase's startStandInServer @Before method so every subclass gets it before its own setup runs. Then I'll drop the copy and the now-unused ReflectionHelpers import from the voice test. The voice test keeps its permission grant and ShadowChoreographer.setPaused(true). The reset has to run in every test, unlike the server start that sits inside the synchronized null check. A good check is two snack-bar tests run back to back in either order, both of which should still see their bar.